PacketSender no longer compiles against the renamed Game and player APIs. It still checks the player's busy state as a field, clears the pending action on the world rather than on the player, and calls an old pre-send hook on Game. Update these call sites to the current API so the client builds and packets still send with the same behaviour.

PacketSender depends on Game and the player in three places that have moved. sendCodeTimed reads Game.world.player.isBusy as a plain field, and the player now exposes it as a method, isBusy(). sendTriple clears Game.world.pendingAction, but pending-action state now lives on the player, so the clear must go to Game.world.player.pendingAction. sendPreparedShort and sendByteByteNoFlush call Game.prepareSend() before building the packet. Other callers such as ListSelectAction now use Game.showLoading() for that same step, so I'll switch to it too.

Each fix is a one-to-one rename. The packet opcodes and write order stay the same, and so do the StatusOverlay condition for codes 84 and 123. I'm not adding wrappers or keeping old aliases on Game, because other files are already migrating to the new names. I should still check that nothing else in this class touches the old members. A compile is the main check. A useful test would confirm that sendTriple leaves the player's pendingAction null and that a busy player does not update StatusOverlay.